The crop dialogs identify each resize handle by a bare integer from 1 to 8: 1 north, 2 north-east, 3 east, 4 south-east, 5 south, 6 south-west, 7 west, 8 north-west. The same integers are repeated in handle creation, the corner aspect-ratio checks, the cursor selection, the drag setup, and the edge-axis pinning. Readers have to keep the mapping in their heads, and the object crop dialog has to restate it in comments. The handle directions should be named in the code so that each check plainly says which handle it means. Behaviour must stay exactly the same.

In CropImageDialog, RBAnchor handles are built with a behavior int. North-west is 8, north 1, north-east 2, east 3, south-east 4, south 5, south-west 6, and west 7. Every consumer then compares anchor.behavior against those literals. Two places decide that 2, 8, 4 and 6 are corners and set constrain so the aspect ratio holds. A switch maps 1 through 8 to the matching predefined Cursor. Drag setup uses a fall-through switch: north-east computes a negative aspectRatio and then shares north's crop coordinates, south-east shares with east and south, south-west shares with west, and north-west stands alone. Two more places pin cropY2 for 3 and 7 and cropX2 for 1 and 5. None of this is wrong today. The numbers are simply opaque, so it is easy to type 6 where 4 was meant and not notice.

I want named constants on RBAnchor itself, RESIZE_N through RESIZE_NW, so that anything building or reading a handle uses the same vocabulary. I considered a local set of constants in each dialog. That would copy the mapping once per dialog, and CropObjectDialog already repeats it, with a comment listing "1 top, 2 top right…", so the names belong on the anchor class. An enum would be more type-safe, but behavior is an int field compared with == and used in switch statements. Changing its type would ripple into RBAnchor's constructor and anything else that reads the field. That still needs a look before anyone tries it, and it goes beyond a readability cleanup. Static final int constants keep the field as it is and still work as case labels, because they are compile-time constants.

The values must match the current literals exactly: N=1, NE=2, E=3, SE=4, S=5, SW=6, W=7, NW=8. If any differs, a handle changes role without any error. The cursor switch would show the wrong arrow, and worse, the drag-setup switch would send a corner into the wrong fall-through branch. Then the aspectRatio sign that constrainAspect relies on would flip, or the crop origin would land on the wrong corner. So I am replacing the literals one for one and leaving every fall-through and every branch ordering untouched, including the deliberate lack of a break after the NE, SE and SW cases.

Beyond this file, CropObjectDialog needs the same substitution in its anchor creation, its corner aspect-lock switch, its edge pinning and its cursor switch. I should also search for any other place that builds an RBAnchor or reads behavior. A missed literal would still work, but it would keep the two styles mixed. The stale comments in CropObjectDialog that cite "(8, 2, 4, 6)" and "3 and 7 … 1 and 5" could be updated too, though they stay accurate as long as the values do not change.

The one edge case is the switch statements. The case labels have to be constant expressions, so the fields must be static final with literal initialisers, not values computed at runtime. If that is done correctly, the compiler also rejects duplicate labels, which guards against two directions sharing a value inside a single switch.

A test should pin the numeric value of each constant to its current literal, so a later renumbering fails loudly. It should also check that the four corner constants are exactly the ones that enable the aspect constraint. A behavioural check is worth having as well: dragging each of the eight handles on a known rectangle should give the same crop rectangle and the same cursor as before. The NE and SW cases matter most, because they depend on the negative aspect ratio.